The static helper accessors in MainExcerciseActivity are cluttered with pointless temporaries. Each setter copies its argument into a local, assigns the field, then returns the copy. The two increment helpers read the counter into a local, store the local plus one, and return the local. This noise makes a large activity class harder to read and review, and it hides how simple these helpers are. Please tidy them so each one plainly states what it does. Behaviour, signatures and return values must stay exactly the same, because other code in the app calls these helpers.

These static helpers on MainExcerciseActivity all follow one shape. A setter such as setProgress, setRestTickMs, setFrameDuration, the four HashMap setters, setMainExcCounter, setEventsLg, setExcName, setPremiumBanners or setIsClicked takes the activity and a value. It copies the value into a second local (d2, j2, i2, hashMap2, str2, z2), writes the original parameter into the matching field, and returns the copy. The local is never modified, so it always equals the parameter. It adds a line and a name to each method without carrying any meaning.

The fix for the setters is to drop the copy and return the parameter directly. For primitives the returned value is identical either way. For the HashMap and String setters the copy is just another reference to the same object, so returning the parameter returns the same instance. Callers that chain on the return value or compare by identity see no difference.

The increment helpers, incrementExcCounter and incrementPauseCounter, read the field into a local, store the local plus one back, and return the old value. That is exactly what a post-increment expression does. So I can collapse each body into a return of the post-incremented field (excCouner++ and pauseCounter++). Returning the pre-increment value matters. Whoever calls these probably relies on getting the old count, so I must not switch to pre-increment, and I need to read the result carefully on that point. The field name excCouner looks misspelled. I leave it alone because renaming it would touch other places and go beyond this tidy-up.

I considered going further. I could remove these static wrappers and have callers touch the fields directly, or turn them into instance methods. The callers are probably inner classes, listeners or timers elsewhere in the activity that go through these helpers. Changing the API would spread the edit across code I'd have to audit one call at a time, and the request is only to make the existing helpers readable. Keeping every signature and name avoids any ripple. For the same reason I don't touch the getters or methods like callPauseRestTimeScreen around them.

Edge cases are few. There is no concurrency change. The original read-then-write on the counters was already not atomic, and a post-increment on a plain field has the same semantics. Widening and narrowing don't arise because every return type already matches its field's type (double, long, int, HashMap, String, boolean). Passing null to the HashMap or String setters still stores and returns null. Nothing else in the file needs updating, since no names or signatures change. It's worth a quick search to confirm that no reflection or generated code depends on these methods' bodies, though that seems unlikely.

A test should pin down that each setter stores the given value in its field and returns that same value. For the reference types it should check that the returned object is the same instance that was passed in. For the counters, a test should start from a known value, call the increment helper, and assert that it returns the old value while the field now holds the old value plus one. Calling it twice in a row should return consecutive numbers. That check catches an accidental switch to pre-increment, which is the one way this clean-up could quietly change behaviour.